The profile screen cannot be created the way the app's view-model component creates it. The component supplies an analytics holder, two user profile use cases, the profile repository and the content actions, but the profile view model only takes its internal pieces directly. The screen should build from those dependencies with a fresh saved state. Failures reaching the end of its profile flow should be logged under the profile screen's name. The initial state update should also go through the same state-update path the profile step uses.

Today ProfileViewModel has a single primary constructor. It takes an empty state machine, two SearchDependencies holders, a SearchDataSource, a SavedStateHandle and an AnalyticsEventHolder. In init it calls reduceState<ProfileUIState>(false) to set initializeAction to EmptyState2.instance, the same value initialState already holds. The observe chain reads searchDataSource.observeEnabled(useCache = true), maps each item through FetchProfileCoroutine, and ends in ErrorHandlingContinuation with tag 24. The component's argument list (fileCache, two UserProfileUseCase values, a UserProfileRepository, ContentActions) matches none of this, so the screen cannot be built from it.

I'll add a secondary constructor with exactly that argument order and map it onto the primary one. It passes a new EmptyStateMachine, SearchDependencies(userProfileUseCase, episodeActions), SearchDataSource(userProfileUseCase3), a fresh SavedStateHandle, SearchDependencies(userProfileUseCase2) and fileCache as the error holder. Adapting at the constructor leaves the primary signature and its existing callers alone. I'm not reshaping the component. AccountSettingsViewModel gets the same kind of constructor alongside this. The fresh SavedStateHandle means nothing is restored across process death, which seems fine for a screen that reloads its profile.

FetchProfileCoroutine applies a profile through updateState and passes anything else on unchanged. So the flow's terminal step only has to deal with throwables. A small profile-specific handler logs them with the "ProfileViewModel" tag and the mode number. I'll still pass 24 as the mode. Init moves to updateState as well. A test should pin down three things: the new constructor builds without error, a UserProfile from the data source shows up in state, and a Throwable is logged rather than thrown.